The goblin archer entity class, like several other mod element classes, is full of casts that do nothing. Literal counts are wrapped as `(int) (1)`, registry lookups for sounds are cast to `SoundEvent`, the renderer is cast to `RenderLivingBase` before it is handed to its layers, and an eye-height value is cast to `double`. These make the code hard to read and probably trigger redundant-cast warnings in the IDE. I want them removed across these classes, with any import left unused dropped, and no change at all to how the mob renders, aims, sounds or equips itself.

The goblin archer class does its work correctly today. It builds a `RenderBiped` with a held-item layer and a zombie-model armour layer. It gives the mob a bow in the main hand, renders its arrows as a stack of one arrow, returns sounds looked up from `SoundEvent.field_187505_a`, and computes an aim point from the target's position and eye height. The trouble is only noise. Every item count is written as `(int) (1)`. Each sound getter casts the registry result to `SoundEvent` and spreads it over two lines. The renderer is cast to `RenderLivingBase` twice. The aim calculation casts `func_70047_e()` to `double`. None of these casts changes a type the compiler would not already infer, so they only hide what each line means.

Each removal needs its own check. A literal 1 is already an int, so `new ItemStack(Items.field_151032_g, 1)` and the bow stack in `func_184201_a` are identical. `customRender` is a `RenderBiped`, which should be a `RenderLivingBase`, so the `LayerHeldItem` and the anonymous `LayerBipedArmor` constructors accept it directly. With both casts gone, the `RenderLivingBase` import has no other use I can see and should go. In `d0`, `target.field_70163_u` is a double, so adding the float from `func_70047_e()` widens it to double anyway. The result and the `- 1.1D` offset come out the same.

The sound getters carry the most risk. Dropping `(SoundEvent)` only compiles if the registry field is declared with `SoundEvent` as its value type, so that `func_82594_a` returns `SoundEvent` and not `Object`. I expect that to be the case, but I'll confirm it by compiling rather than assuming. If it turns out to be raw, the cast has to stay. The same question applies to the `Biome.field_185377_q` lookups in the leshen class, where the same cleanup drops the `(Biome)` casts.

I could suppress the warnings or leave the generated style alone. But the casts have no purpose and clear removal is cheap, so I'd rather make the code say what it means. The same pattern runs through other classes: the villager reward handlers, the creative tab, the mob-death drop handlers and the leshen sound getters. In the reward handlers the cleanup also covers the int arguments to `func_174925_a`, and it drops redundant parentheses around a message string. I'll clean these the same way so the codebase stays consistent, and I'll keep every count and threshold exactly as it is.

To verify, the main check is that the project compiles with no new errors and fewer warnings. Beyond that, behaviour should be pinned as unchanged. The archer still spawns holding a bow with a count of 1. Its arrow renders as a single arrow item. Its held-item and armour layers still draw. Given a fixed shooter and target, `d0`, `d1`, `d2` and `d3` match the values the current code produces.